The jobs tests leave app-wide state behind. One is the carer filter that posting a job sets. The other is the default time zone, which the job details screen changes while paused. Only one test class clears the filter today, and none restores the time zone. Other tests can then pass or fail depending on which test ran before them. Every jobs test should clean up both after itself.

PostJobTest currently clears Constants.clientAppCarerSelectionAdditionalFilter in its own @After. PostJobRulesTest, PostedJobsTest and AddressSearchTest extend AppTest directly and reset nothing. Yet PostJobRulesTest drives the same post flow and reaches JobDetailsActivity. The job details screen also changes the default TimeZone when paused, and no test puts it back. Either value can then leak into whatever test runs next. Copying the @After into each class would duplicate code and would rot as new jobs tests are added. Instead I put a shared abstract base, JobsTest extends AppTest, in the jobs test helpers file. Its @After resets the filter to "" and calls TimeZone.setDefault(null).

With that base in place, PostJobRulesTest only needs to extend JobsTest instead of AppTest. Its AppTest import can then go. The sibling classes switch the same way, and PostJobTest drops its own @After. Resetting is harmless in tests that never touch these values. setDefault(null) brings back the JVM's usual default zone rather than one fixed value. A test run in a different order should pin down that the filter is empty and the zone is back to normal after any jobs test.